The walk-back task for the Alchemical Hydra lair no longer fits the reworked hydra model. The state now hands out an AlchemicalHydra rather than the old Hydra type, and each phase exposes its standing tile under a new name. The walk-to-start check should compile and keep its behaviour: it returns the player to the poison-phase tile only when no boss is present.

WalkToStart's validation declares the hydra it gets from state.getHydra() as the old Hydra type. It computes its destination from HydraPhase.POISON.getPosition(). Both names are gone now. The hydra class is AlchemicalHydra, which wraps the NPC through getActor. HydraPhase holds a RegionPoint field named tile, built from coordinates inside a fixed room region, so the getter is getTile(). I only rename here and keep the logic as it is. The hydra still blocks walking when it is non-null. An NPC that NPCs.getNearest(NAME) finds still counts. The loot check against TICKS and TileItems stays. The player-already-on-destination comparison stays too. I could turn the phase tile into world coordinates some other way, but toWorld() on the RegionPoint is what AlchemicalHydra already uses for its own phase tile, so I reuse it.

Other tasks such as TeleportOut already use the new names, with getActor on the hydra. The rest of the project should be searched for any leftover getPosition or Hydra references. A test should check two things. The poison tile should resolve to the expected world point inside the lair instance. Validation should be false while an AlchemicalHydra is tracked, and also when the player already stands on that tile.